The command-line option processor has redundant explicit casts to ProjectSharingService on the results of Lookup.getDefault().lookup(...). The generic lookup already returns the requested type, so the casts are noise that IDEs flag. Remove them without changing behaviour.

In OptionProcessorImpl there are two places that fetch the sharing service through Lookup.getDefault().lookup(ProjectSharingService.class) and then cast the result to ProjectSharingService. The first is in the branch that handles a local project not being found, just before findSharedProject is called. The second is where a project is shared, or its existing sharing is handled. Lookup.lookup takes a Class<T> and is generic, so it probably already returns T. That would make the casts redundant, and they likely show up as warnings.

I am dropping both casts and leaving the assignment to a typed local in place. A null result is handled exactly as before, because a cast on null never threw. The behaviour, the logging and the error paths all stay the same. No other file depends on this. The existing command tests should still compile and pass, and nothing new needs pinning down beyond a successful build.